When a recording preview fails partway through setup (for example, the data source can't be set or preparation throws), the MediaPlayer created for it is never released. Failed previews should free the native player resources instead of leaking them.

In preview(), RecordingPreviewer resolves a playable path on the IO dispatcher, constructs a MediaPlayer, stores it in viewModel.previewPlayer, and then configures it and attaches listeners. If anything in that sequence throws, the catch block logs the error, sets viewModel.previewPlayer to null and puts an error message into the UI state. Clearing the field drops the only reference to the player without calling release(), so its native resources linger until finalization.

I want to release the player in the catch path. The local val player is scoped to the try block, so the catch can't see it. I'll declare a nullable var before the try and assign it right after construction. If the failure happens earlier, in resolvePlayablePath or the MediaPlayer constructor, it stays null and the safe call does nothing. I release before nulling viewModel.previewPlayer. I could read viewModel.previewPlayer instead, but a listener callback may already have cleared or replaced it, so the local is more reliable. A test should force setDataSource or prepare to throw and check that the player is released and the error state is set.